The app's preference properties have vague names. `phone`, `endpoint` and `city` do not say what they hold, and "endpoint" reads like a server address when it is probably a notification token. Code that authorizes the user, fetches user data and routes the start screen is harder to follow because of this. I want these preferences renamed to say plainly what they store, with every caller updated. Behaviour and anything already saved on users' devices must stay the same.

Today `authorize` reads `App.prefs.phone`, strips everything but digits and '+', and reads `App.prefs.endpoint` to send it wrapped in angle brackets. `fetchUserData` strips and sends the same phone value. The verification callback stores `withPhoneNumber` unstripped into `App.prefs.phone`. StartActivity checks `phone` to decide whether to open EnterPhoneNumberActivity, and checks `city` to decide whether to open SelectCityActivity. I am renaming the properties to `phoneNumber`, `notificationToken` and `town` and updating these call sites. The stripping regex, the angle-bracket wrapping and the unstripped save all stay as they are. I am not moving the stripping into the setter, because that would change what is stored and what the comments describe.

The main risk is in the prefs class itself. If a rename also changes the underlying storage key, users who are already signed in lose their saved number and town. They would be sent back to the phone entry screen and the city selection. So I need to check that the keys stay the same, or that old values are migrated. Every other reference to the old names, probably in activities not covered here, also has to move, and the compiler will flag them. A test should confirm three things. A value saved under the old key is still read through the new property. An empty `phoneNumber` still routes to EnterPhoneNumberActivity. The auth request still carries the stripped phone and the bracketed token.